The `pending` queue on `SessionQueue` is a raw `LinkedList`. Every place that enqueues a callback has to cast it to `SessionAction`, which is noisy, and nothing stops the wrong kind of object from being queued. The queue should be typed so that callers can add plain lambdas or method references.

Right now `SessionQueue.pending` is declared as a raw `LinkedList`. A raw `add` takes `Object`, and a lambda or method reference needs a functional-interface target type. So callers such as `connect`, `aConnectionBeforeBindOnlyReports` and the sample in `Example` all write `(SessionAction) sessions::add` or cast a lambda. The code that drains the queue probably casts back to `SessionAction` too, or invokes through an unchecked path. I need to check that before I consider it finished.

The fix is to declare the field as `LinkedList<SessionAction>` and create it with the diamond. The field stays `public final` and keeps its `LinkedList` type, so only the element type changes. Once the target type is inferred, every call site can drop its cast. Wrapping the queue in an `enqueue` method would be an option, but it would change a public field's contract for little gain. Anything else that reads `pending` must still compile and should lose its own casts. The existing tests already exercise adding method references with casts, so once the casts are dropped they confirm the typing works. Beyond that, they only need to keep their current behaviour assertions.